When I tap My List on a movie in the home screen's featured carousel, the icon turns to the "in favourite" state and the toast says "Adicionado à Minha Lista". But when I open My List, the movie is not in the movies tab. The button says the movie was saved, but nothing is stored. The expected behaviour: adding a movie from the carousel puts it in My List, and removing it takes it out again. The icon, the toast and the stored list should always agree.

The carousel's favourite icon goes through FavoriteToggleObserver. In the "remove" branch it logs "Removido da Minha Lista", sets the add_from_queue icon and shows the matching toast. In the "add" branch it sets ic_in_favorite and shows "Adicionado à Minha Lista". In both branches the repository work runs separately: a CompletableFromAction wraps a DeferredMediaAction, runs on Schedulers.io() and is tracked in the host's disposables. The UI does not wait for it. The only difference between the two repository calls is the integer passed to DeferredMediaAction: 0 when removing, 1 when adding. Since the icon and toast are right but the list stays empty, these codes are probably the wrong way round. The add branch likely asks for a delete, and the remove branch likely asks for an insert. I still need to confirm what DeferredMediaAction does with each value. If the swap is real, the simplest fix is to swap the two codes. Changing DeferredMediaAction's own mapping might also work, but other callers may rely on it, so I'd rather not.

Because the write runs asynchronously, the test cannot check the list right after the click. It should go the way a user does and click favoriteIcon on the first carousel item. Then it opens the My List entry in the navigation menu, and waits with Backend.await until the MyListFragment2 fragment appears under its tag. Then it waits for the movies page, tagged "f0" in its child fragment manager. Finally it waits until that page's recycler adapter reports exactly one item.

Expecting exactly one item matters. It shows the tapped movie was stored, and that nothing was stored twice. The test lives next to the existing featured Play tests and uses the same home() setup. It lays the carousel out at a fixed size so the view holder exists. The class comment should also say that My List stores the movie and the My List screen shows it.